Callers across the widget library and apps still reference the reflection helper under the name ReflectUtils2, even though the shared utility they should use is com.torviria.core.utils.ReflectUtils. VUnderlineTextView should call ReflectUtils like the other callers. It must keep choosing the same underline style and keep building.

VUnderlineTextView imports com.torviria.core.utils.ReflectUtils2. Its constructor uses ReflectUtils2.isNewRomStyle() together with VTimePickerUtils.getRomVersion(context) >= 14.0f to set isDomesticStyleGreaterThanRom14_0, which picks a 4dp underline over 6dp. The other callers (VTimePickerUtils, the navigation bar, seekbars, toast drawable, search card, Kotlin dialogs) are switching their imports and calls to ReflectUtils in the same sweep. So this file has to follow, or it ends up pointing at a different class name than the rest. That would probably break the build if ReflectUtils2 goes away.

The fix is a straight rename of the import and both isNewRomStyle() calls. The condition's logic stays exactly as it is, even though it reduces to "new style or ROM ≥ 14". Rewriting it is out of scope here. I still need to check that ReflectUtils really provides isNewRomStyle() with the same meaning. A test should confirm the underline thickness stays the same for new-style and old-style ROMs on either side of 14.0.